Nothing checks today that a crash of the app gets reported through analytics. When an uncaught exception kills a thread after the normal start, the crash handling installed at start should send a CRASH error report carrying the exception's log to the server's report endpoint. Without a check for this, a broken crash path can go unnoticed, and crash data is the report that matters most.

The analytics tests already drive the app through Launcher.startTo into NewTabMainContainerActivity and read what reached ShopServer's analyticsReports table, for example counting YB_SHOW_MAIN reports. Crashes are not covered. The start gives the served Bugly SDK a callback, and that handler should turn an uncaught exception into an error report. I want a test that throws a real uncaught IllegalStateException on its own thread, named "crashing", after the start. That goes through the JVM's default handler the way a real crash would. Calling the callback directly would skip the wiring that actually needs checking.

Delivery is probably asynchronous: handler, then a posted task, then the network. So after joining the thread I poll for up to a deadline. Each pass idles the main Looper in 100 ms steps and looks for a row whose record has et equal to "CRASH". The assertion message dumps the whole table, so a failure shows what did arrive. The test should pin down that the row's path is /android_report.do, its type is "errors", and record.param.log contains both the exception class and the message "crash of the test".